When logging a response fails after the server has already answered, HttpLogInterceptor catches the exception and then sends the same request again. That can silently duplicate POSTs and other non-idempotent calls, such as error-log uploads. A failed logging step should never cause a second network call. The response already received should be passed on, and a real network failure should reach the caller once.

Right now intercept wraps everything in a single try. It logs the request, calls chain.proceed, peeks at the body for the response log, and returns the response. Any Exception is caught and printed, and then control falls through to a second chain.proceed(request). So if reading the buffered body or decoding the charset throws after the server has answered, the request goes out twice. If proceed itself throws an IOException, that failure gets swallowed and the call is simply retried. Both cases are wrong for POST bodies.

I'll hoist the Response into a nullable var declared before the try. After the catch, I return it if we have one. If proceed threw an IOException (response still null), I rethrow so the call fails normally. That leaves a fallback path: an exception during request logging, before proceed ever ran. In that case the request has not been sent, so calling proceed once there is still correct. I'm not removing the catch entirely, because a logging bug should never break the call. A test should pin three things: proceed runs exactly once when response logging throws, an IOException from proceed propagates with no retry, and a request-logging failure still sends the request once.